The multi-graphic headline screen stops playing when another window briefly covers it while leaving it in sight: after the pause and resume the video does not start again. If the screen opens without arguments, it crashes instead of just closing. The ad URL it is given is probably never passed to the feed, so no pre-roll plays. The log tag also reads as the wrong class. All of these should work.

Today playback starts in onStart through startPlayVideo. A window that only partly covers the screen pauses and resumes the fragment but never stops it, so onStart does not run again and the video stays stopped. Moving the call to onResume covers both a full restart and a plain pause and resume. That means the player must exist every time the fragment resumes. In initMultiGraphicHeadlineContent, null arguments trigger popBackStack and then execution continues to getArguments().getString, which throws. I will return early there, but first call initVideoPlayerView(view), because the fragment can still be paused and resumed before the pop finishes. The ad condition also checks mMultiGraphicVideoPlayer != null. The feed is probably built before the player is assigned, so that check most likely keeps the adTag parameter off every time. It should depend only on whether mAdURL is non-empty. TAG uses class.getClass().getName(), which names java.lang.Class, so it should use class.getName().

The fragment test should play a video, drive the activity's controller through pause() and resume(), and check that the same clip plays again. I still need to check that startPlayVideo handles being called more than once, for example a resume while already playing, without stacking a second start.